FaceComparedActivity binds the base class's view fields (mFrameLayout, mFaceDetectRoundView, mCloseView, mSoundView, mTipsTopView, mSuccessView, mImageLayout) by fetching each as a plain View and then casting it to a concrete widget type. That makes the code noisy and pulls in imports that exist only for the casts. It is also inconsistent with the typed findViewById calls already used elsewhere in the class, such as the toolbar title. The same cleanup is wanted across the other face-detection activities. The screens must behave exactly as they do now.

In onCreate, after mRootView is assigned from R.id.root_layout, each detector field is filled with mRootView.findViewById<View>(id) followed by an explicit cast to FrameLayout, FaceDetectRoundView, ImageView, TextView or LinearLayout. The fields are declared on FaceLivenessActivity with those types, so the cast only narrows a type that the compiler could infer. The toolbar title line already uses findViewById<TextView> directly, so the file has two styles.

I'll drop the type argument and the cast and let inference pick the generic type parameter from each field's declared type. I'm not switching to findViewById<FrameLayout>(...) with an explicit type argument, because the target is already typed and repeating the type adds nothing. The runtime check is unchanged: if an id resolves to a view of another class, the implicit cast still throws a ClassCastException at the same point.

There is one difference worth knowing. A null result passes a platform-typed assignment instead of failing an `as` cast, so a missing id probably surfaces later. That is why the comment in FaceDetectionActivity now only mentions the wrong-type case. Once the casts are gone, the View, FrameLayout, ImageView, LinearLayout and FaceDetectRoundView imports become unused and should be deleted. TextView stays, because the toolbar title still uses it. The same edit applies to FaceTakePictureActivity, SignFaceTackPictureActivity (which keeps its mRootView!! calls), FaceDetectionActivity and MyLiveActivity's toolbar lookup. A useful check is that every activity still compiles and opens to the detection screen with the close and sound buttons and the tips all wired up.